Several screen tests repeat the same setup to make a voice clip playable and record every media player made: creating the file under the downloads folder, registering its media info and listening for player creation. The wallet and withdrawal tests also repeat the same check that tapping the voice icon again after the screen is stopped and restarted builds and plays a new player. Every copy must be kept in step by hand. Separately, wallet tests that open one screen after another can leave a snackbar showing, so the next screen's snackbar waits in the queue and its check is unreliable.

In the wallet test, voicePlaysAgainAfterScreenStopped makes the clip playable by hand. It creates wallet.mp3 under the downloads folder's FileA directory, registers a 60000 ms MediaInfo with ShadowMediaPlayer, and collects created players through a create listener. It then taps imgVoice, runs the controller through pause, stop, restart, start and resume, taps again, and asserts two players with the second one playing. The withdrawal test carries the same body for win.mp3, and the refer-and-earn test repeats the clip setup but creates the file only after the screen has stopped.

I will move both pieces into ServerTestBase. One instance method takes the clip name, makes the file playable, installs the listener and returns the list of players. One static method takes the controller, the view to search for imgVoice, and that list, then runs the play, stop, play sequence with its assertions. The view is a parameter because the wallet screen uses its decor view and the withdrawal screen uses its win page. A single helper that also builds the activity would not fit, since each screen waits on something different before the icon is ready: the wallet screen waits for the payment-type RecyclerView to fill. The clip helper must be callable late, because the refer test creates the clip file only after stopping the screen. Once the helper exists, the wallet test no longer needs imports for Environment, ShadowMediaPlayer, DataSource, File and ArrayList.

The snackbar problem comes from sequences that open a new WalletNewActivity while the previous screen's snackbar is still showing. In the rejected-request test, the first request shows "Rejected request by admin" and the test then opens a second screen for an unverified user. The payment loop shows "Payment order is unverified!" on each pass. The snackbar manager probably queues a new snackbar behind the one already on screen, so the next waitForSnackbar can time out or see the old message. After each of those waits I will call takeSnackbar on the activity so the snackbar is dismissed at once. That helper probably exists in ServerTestBase already, but I still need to check that it dismisses the snackbar rather than only reading it. I will add a comment in the loop explaining why the snackbar is taken.

There are edge cases. The create listener is static in ShadowMediaPlayer, so each call to the clip helper replaces the previous listener. Only players created after the call are recorded, which is what the returned list promises. The comment moves into the helper's Javadoc. Its assertions rely on assertTrue and assertEquals, so the base class needs the assertTrue import.

The tests should pin down the same things as before. The first tap plays players.get(0). After the stop cycle, the second tap creates exactly one new player and it plays. The refer test should still see no player when the download finishes while the screen is stopped. Each snackbar test should still see its own message for every request and every loop pass.